Several Retrofit service interfaces take their request parameters as MutableMap<String, String>. Callers then have to build mutable maps even when they only want to pass a read-only map, such as one made with mapOf. The parameter types should accept any Map so callers can hand over whatever map they already have. The endpoints, the headers and the way each map is encoded must not change.

In NewSpaceDetailChatShareApi, editNote, getSpaceShareList, saveSpaceShare and canStart all take MutableMap<String, String>, through @Body or @FieldMap. None of these methods needs to mutate the map. The mutable type only forces callers to build mutable maps. I plan to change the parameter type to Map<String, String> in each method. The URLs, headers, @FormUrlEncoded and the return types stay as they are. The same widening goes into the other API interfaces, for @Body, @FieldMap and @QueryMap alike.

The main risk is the generic signature Retrofit sees. Kotlin's read-only Map has a covariant value type, and with a final type like String the compiler probably emits no wildcard. SpaceMemberApI already states @JvmSuppressWildcards explicitly, though, so I still need to check that each @FieldMap and @QueryMap parameter passes Retrofit's type validation. While I'm in this area, some presenters declare subscriber types that don't match the API return types. SpaceSharePresenter's ResponseSubscriber<BaseResponse<List<...>>> is one example, and those need to line up with the declared return types. A test should confirm that creating the service through Retrofit and calling each method with mapOf succeeds, and that the form, query and body encodings are unchanged.